The three-argument toPrice on TickTable, and roundTo which forwards to it, document the int as "ticks to keep". Implementations treat that int as the volume the resulting price carries. The name and the doc should say volume, so callers pass the right quantity and new tick tables implement it the same way.

On the interface, toPrice(double, int, RoundingMode2) calls its int parameter ticks and says it keeps the given ticks. The default roundTo passes the same ticks through unchanged. The new fixed-size tick table implements the overload as toPrice(value, rounding).step(0, volume). That rounds the value to a price and then attaches the int as that price's volume, with no tick offset at all. The interface's wording misleads anyone reading it or writing another table, so I'm renaming the parameter to volume in both the abstract method and roundTo, and rewording the javadoc to "the price carrying the given volume". The signatures keep the same types, so callers compile as before.

Other implementations and their callers probably still describe or compute this int as ticks. I need to check them, and they may need renaming too. A test should pin down that toPrice with a volume gives the same price as the two-argument toPrice with that volume attached, and that roundTo agrees with it.